The command-sequence editor is opened with bare numeric modes (0, 10, 20, 30) scattered across the editors and the layer settings dialog. Readers cannot tell what each number means, and a typo would go unnoticed. The call sites should state the intended editor mode by name.

In this file, both the ViewDefaultCommands and EditCommands branches build a CommandEditor with the literal 0 as its mode. The image-block and container editors do the same. The top-level editor passes 10, the free-macro editor in the layer settings passes 30, and the event-macro dialog passes 20. Nothing at these sites says which editor layout each number selects. The container editor also compares alignment against raw 10, 30 and 40, which has the same readability problem.

I want CommandEditor to expose named mode constants: MODE_FULL for 0, MODE_POSITION for 10, MODE_NAMED for 20 and MODE_BARE for 30. Every caller should use them. An enum would be stricter, but it would change the constructor signature and however CommandEditor uses the int internally, which probably needs a look first. The constants must keep the existing values so behaviour stays identical. A test should check that each constant equals its old number and that both dialogs here still open in full mode.